The directory connection pool carries leftover clutter that makes it harder to read and maintain. The constructor builds a File for the locator properties, checks whether it exists, and then does nothing with the result. It also repeats the properties file name as a literal instead of using the variable it just set up. The pool-building method assigns its result to a temporary only to return it. This cleanup should leave behaviour exactly as it is. It is part of a wider tidy-up of similar redundant locals across the services code.

The no-argument constructor of DirectoryConnectionPool sets defaultConfigLoc to "ss-locator.properties" and then creates a File at the root path. It calls exists() on it, but the if-block is empty, so the check has no effect. The stream is then opened through LocatorClient.class.getResourceAsStream with the literal file name spelled out a second time. The classpath load is what actually supplies the configuration. The File probe is dead code, and it suggests a filesystem fallback that is not there.

I could implement that fallback, reading from disk when the file exists and otherwise from the classpath. That would change where configuration comes from and is outside the scope of a cleanup, so I'm deleting the probe instead. I'm also pointing getResourceAsStream at "/" + defaultConfigLoc, so the name lives in one place. With the probe gone, java.io.File has no other use in this file as far as I can tell, so the import goes too; I'll let the compiler confirm nothing else needs it. In the pool-building method, the GenericObjectPool is assigned to objPool and then returned. I'll return the construction directly. The arguments and their order stay as they are, including WHEN_EXHAUSTED_BLOCK, which the comment above the call describes.

The same pattern of a temporary assigned only to be returned shows up in SignatureUtil and CustomKeyStoreSSLSocketFactoryBuilder, and the login modules' getSubjectPrincipals declare a local as null only to reassign it at once, and those get the same treatment. Any test only needs to confirm behaviour is unchanged: the pool still loads its settings from the classpath properties, and the pool's configuration values are the same as before.